LocationAuthDialog doesn't compile against the current shared modules. ClickTracker now lives in a different package, and the binding property on the dialog base class no longer seems to be something a subclass can override. The dialog should build and behave exactly as before.

Right now LocationAuthDialog imports ClickTracker from app.common.track.click and declares its view binding as "override val binding", lazily inflating WindowLocationAuthViewBinding and calling setContentView with its root. ClickTracker is now provided from app.track.view.click; a shared text utility file also switched its ClickTracker import to that package. That utility also moved to Koin and to concrete app types. So the old import no longer resolves. The override probably fails because BaseDialog no longer declares an overridable binding, though I still need to check BaseDialog to confirm that.

The smallest fix is to update the import and turn binding into an ordinary property on the dialog. I'm not re-adding an abstract binding to BaseDialog, because other dialogs may already rely on its current shape. The lazy inflation, including setContentView running on first access, stays as it is. That means something still has to touch binding early, before the dialog is shown. I also want to check whether any caller reached binding through a BaseDialog reference. A quick test should show the dialog opens with the location-auth layout and that clicks are still tracked.